Several tests need the server to be out of reach so that the app's web calls fail. Each one does this with its own copy of the code that points the service URL at a closed local port and restores it afterward. One test even borrows the helper from another test class. There should be one shared way to do this that every test can use.

Today the same logic exists in three places. MyPhotosTest has a public static unreachable(Runnable) that saves WsConstants.SERVICE_URL, opens a ServerSocket on port 0 to get a free port, and closes it. It then points the URL at that now-closed localhost port, runs the step, and restores the URL in a finally block. SplashActivityTest inlines the same sequence. WebserviceWrapperTest inlines a slightly different form of it. UserDorreRexActivityTest calls MyPhotosTest.unreachable, which ties one screen's test to another's. TestApp already holds the shared setup: a fresh install and a logged-in user. That makes it the natural home, so I'm moving unreachable there unchanged and not writing a new rule or base class.

The socket has to be closed before the step runs, so that the connection is refused rather than hanging. The restore must stay in finally so a failing assertion doesn't leave later tests pointed at a dead port. A port freed this way could in principle be taken by something else, but that risk already exists today. Every caller then uses TestApp.unreachable, and the now-unused WsConstants and ServerSocket imports go away. The existing tests still pin the behaviour: the no-internet message on the splash screen, the exception handed to the listener, and the grids left unchanged.